The "only bound" fund source detail screen's unbind action still goes through the generic query-value helper in the old fundsource package. Unbinding should instead use the app's dedicated fund-source unbind component, so that this screen follows the current unbind flow and the legacy helper stops being a dependency here.

Right now the click listener in TcmOnlyBoundDetailActivity returns early if presenter is null. Otherwise it creates a QueryValueHelper and calls unbindChannel with the presenter's channel type and the current channel bean's name. That puts unbind logic inside a helper whose name suggests it is about querying values, and it lives in the top-level fundsource package rather than under app. The intended owner for this is FundSourceUnbinder in app.fundsource, with an unbind method that takes the same two arguments.

I'll swap the import and the call and leave the null guard and argument sourcing exactly as they are. Two things still need a look. First, whether FundSourceUnbinder.unbind matches unbindChannel's behaviour, including any result or error handling. Second, whether other screens still call QueryValueHelper.unbindChannel. getCurrentChannelBean() can still return null, which is unguarded before and after. A test should confirm that tapping unbind calls the unbinder with the presenter's channel type and channel name.